The layout ID test for the popup library is split across two test methods and a helper that partitions the R$layout fields by whether their name starts with "_xpopup_". It reflects over the class twice to check the same name mapping. I want one test that confirms every layout ID resolves to its name and that the library's own layouts inflate. That is the same coverage in less code, which is easier to read and maintain.

Right now LayoutIdsTest has ownLayoutsResolveToTheirNamesAndInflate and dependencyLayoutsResolveToTheirNames. Both pull their fields from a private fields(boolean own) helper. That helper loops over R$layout.class.getFields() and keeps each field where name.startsWith("_xpopup_") equals own. Both tests assert that getResourceName returns "com.lxj.xpopup:layout/" plus the field name. Only the own-layouts test also inflates the layout into a FrameLayout parent. So the name check is written twice, and the helper with its List building exists only to split the fields for the single step that differs, the inflation.

I'll merge this into one test, everyIdResolvesToItsLayoutAndOwnLayoutsInflate. It loops over R$layout.class.getFields() directly, checks the resource name for every field, and inflates only when the name starts with "_xpopup_". The condition and the assertions are the same as before, so coverage doesn't change.

One thing is lost: when a failure happens, the test name no longer tells you whether it was a dependency name or an inflation that failed. The assertion message still shows the expected resource name, which I think is enough. The helper and the java.util.ArrayList and java.util.List imports go away, and no other files need to change.